The static usedin helpers across the generated entity classes name their last two parameters inconsistently. Some use owning_entity, some use r and s, and one calls the model parameter type. That last parameter actually receives the aggregate that collects the referencing instances, so the names mislead readers and make the helpers look different when they are not. The parameters should be named uniformly as domain and result.

In this class, usedinOf_shape and usedinApplies_to take an ASdaiModel called domain and an AEntity called owning_entity. Both simply pass these through to CEntity.makeUsedin, together with definition and an attribute handle, and return the int count. The name owning_entity implies the AEntity is a single owner. In fact makeUsedin fills it as the output collection of instances found, so result describes it correctly. Sibling classes drift further, with names like r and s, or an ASdaiModel called type. That suggests nobody chose these names on purpose.

I'll rename the parameter only. The method signatures, the types, the attribute handles (ofShapeAttribute, a4$) and the explanatory comments all stay as they are. Java callers pass arguments by position, so renaming changes no behaviour and no binary signature. The same rename has to be applied to every generated class with these helpers, such as CDimensional_size_with_path, CFabrication_joint and CItem_defined_transformation, so the convention is consistent. Javadoc that names the parameter probably needs a look too. No test should change behaviour, but a compile plus the existing usedin tests should still pass and return the same counts.